The app logs through a helper called Logger2 in the ringcommon helper package, and call sites across the codebase import it under that name: the in-call service, the wealth/payment screen, request signing, HTTP utilities, request headers and the music-making list. The "2" suffix is unclear and does not tell readers what the class is. We want every caller to use the plain logging helper name Logger instead, with the same tagged debug and error calls and the same log output. That way the codebase has one consistently named logger and new code is not written against the odd name.

Today PhoneDefaultAppCallService imports Logger2 and calls logErrorTagged and logDebugTagged with the tag "PhoneDefaultAppCallService". It does this in onCallAdded, before and after registering the callback, in onCallRemoved, and in the callback's onStateChanged. Nothing in those paths depends on the logger beyond the two static methods. So this is a rename at the call site only. The tag strings, message text and surrounding logic, including the "video_open" preference check, the killProcess branch for non-meitu brands and the call-state switch, stay exactly as they are.

I could leave Logger2 in place and add an alias, but two names for one helper is the confusion we are trying to remove. Updating the import and each call site to Logger is simpler. The same change goes through MyWealthActivity, SignUtils, TokenRequest, RequestHeaders, HttpUtil, MakeMusicListFragment and other files. It only works if the helper package really provides a Logger class with logDebugTagged and logErrorTagged under the same static signatures. I still need to check that, and check whether Logger2 is being renamed or removed at the same time. I need a project-wide search for any remaining reference to Logger2, including reflection, ProGuard keep rules or tests. Otherwise a missed caller will break the build.

Log levels must not drift. Calls that were error-level stay on logErrorTagged and debug calls stay on logDebugTagged. For example, onCallRemoved stays at debug while onCallAdded stays at error. There is no behaviour to unit test beyond compilation. A useful check is that the project builds with no Logger2 symbol left, and that a sample tagged call still reaches logcat under the same tag and level.